The wallet repository offers differently named accessors for the same wallet list, and callers are split between them. The IO-context helper the view-model extension files rely on is also not reachable in them. The code should use one accessor throughout and build again.

`AppViewModel.previewMintedNftCoroutine` runs inside `withIoContext`, calls `showLoading`, and reads `walletRepository.getWalletsFlow().value` to find the wallet whose `walletAddress` and `networkType` match. Another extension file reaches the same data through `observeWallets()` and collects it. The plan folds these onto one repository method. The helper now lives in `BaseViewModel`'s companion. Extension functions declared outside the class probably don't resolve companion members implicitly, so I import `BaseViewModel.Companion.withIoContext` in each file rather than qualify every call. Many other files in the package need the same import.

Callers read `.value` here and call `collectLatest` elsewhere. So the single method probably has to return a `StateFlow` or something like it, and I need to check that it does. The no-match path must stay as it is: the fetch and update are skipped, but navigation to the preview still happens. A test should cover both a matching wallet and a wallet on the same address but a different network.